The item models for the care-team, health-topic, survey, question and special-service lists bind through an adapter interface and a binding-ID holder that live in common library packages. Some of these models import from base.common and others from lib.core. They should all bind through one shared app-level binding contract, so the adapters stay consistent and the old library dependency can go away.

ItemCareTeamPlan currently implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.careTeamPlan, and setSelected fires notifyPropertyChanged with BR2.selected. Other item models do the same thing. Some import the pair from base.common and some from lib.core, so the binding contract is split across two library packages. I'm moving every model to an app.binding package. There the interface is ViewHolderBinder and the ID holder is BindingIds. I'm doing this rather than picking one of the two existing library packages, because the goal is a single home for the contract.

In this file the work is a rename. I swap the two imports, change the implements clause, and replace each BR2 field with its BindingIds counterpart. The method signatures, the ID names and the TYPE_ constants stay as they are. Before I switch, I still need to check a few things. ViewHolderBinder must declare the same methods ItemLayoutProvider did. BindingIds must carry careTeamPlan and selected, and their values must match the generated data-binding IDs the layouts use, or views will silently stop updating. Adapters and any remaining callers of ItemLayoutProvider probably need updating too. A test should confirm that selecting an item still refreshes its bound view and that getDataId yields the ID the layout expects.